Several public builder methods in the networking client code are misspelled: "Inteceptor", "Loggin" and "Authentificator". Callers have to type these misspellings, and they make the methods hard to find by search. The methods should carry the correct spellings so the API reads cleanly for every caller.

Today CloudClientBuilder exposes withInteceptor, which ignores null and adds the interceptor to a list. In build it loops over that list and calls factory.withHttpInteceptor for each entry, in the order they were added. The same typo runs through ApiServiceFactory and the IClientBuilder interface (withHttpChuckInteceptor, withHttpLogginInteceptor, withAuthentificator). Fixing only one file would leave the others mismatched, so I rename across the interface, its ClientBuilder implementation, the factory, and every call site in NetworkModule in one pass. Behavior stays the same: null is still skipped, and the registration order is kept.

I considered leaving deprecated aliases under the old names. These builders look internal to the app, though, so a clean rename is simpler. I still need to search the rest of the project, tests included, for remaining uses of the old names. The compiler will catch any I miss. A test only needs to confirm that the builders still compile, add interceptors in order and skip null.